The security settings dialog hides or shows its blacklist, admin and admin-list rows by passing bare numbers to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should state their meaning plainly while the dialog's behaviour stays exactly the same.

In SecuritySetDialog, when uiType is 2 the rows rlBlack, rlAdmin and rlAdminList get setVisibility(8). In every other case they get setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. A reader has to remember that, and someone could easily type 4 (INVISIBLE) by mistake, which would keep the layout space. I will swap in the named View constants. The dialog already implements View.OnClickListener, so View is in scope and no new import is probably needed. Other classes such as AdminListDialog and LiveFinishedView are getting the same cleanup, so the codebase ends up consistent.

This is purely a readability change. The constants have the same values, so the branch on uiType and the click listener setup that follows stay untouched. A test only needs to check behaviour: with uiType 2 all three rows are GONE, and with any other uiType they are VISIBLE.